Several screens crash when the server returns something that is not a JSON object, such as an error page, an empty body or a JSON array. They should stay open and simply not show data, rather than bringing down the whole app.

Today the background work builds a JSONTokener from the response text in `url` and casts `jsonParser.nextValue()` straight to JSONObject. Only JSONException is caught. If the value is a string, an array or a number, the cast throws ClassCastException and nothing catches it. Other runtime failures from odd input, probably including a null `url`, escape the same way. Even when JSONException is caught, `js` stays null. The handler then hides the loading view on `msg.what == 1` and calls `loadSpkUrl()` anyway, which presumably dereferences `js` and crashes.

I'll widen the catch to Exception so that a bad cast leaves `js` null. I'll also guard the handler call with `js != null`. The spinner still hides, so the screen ends up empty instead of crashing. A user-facing error would be nicer, but it is a separate step. The same pattern appears in spk_to, obbeto_spk, sysario_add and sysario_spk, so each gets the same pair of edits.

A test should feed a non-object body, such as a plain string or "[]", and check that no exception escapes and that the loader is never called. Once `js` is null-checked, there is one more thing to confirm in each screen: that `js` cannot still hold a stale object from an earlier successful load.